On the task detail screen there are two voice recordings. If one is playing and the user taps the other, the first one's bubble keeps animating as if it were still playing. Only the active recording should show the playing animation, so the screen does not mislead users.

Each bubble has its own flag and animation: isPlaying drives mIvBubble and isPlaying1 drives mIvBubble1. When a bubble's flag is false, its start branch sets the flag, swaps in the record_animlist drawable and starts the AnimationDrawable. Nothing in that branch looks at the other bubble. Starting the second recording therefore leaves the first flag true and its animation running. The player itself probably switches to the new source, so the visual state and the flags drift out of sync with what is actually playing.

The fix belongs in each start branch. Before starting, I check the other bubble's flag. If it is set, I clear it, stop its AnimationDrawable and put back the static ic_record03 image, which is what the stop path appears to use. This mirrors the code that is already there. It means no shared "current player" field and no rework of how the two click handlers are arranged. I still need to check that the media player really stops or switches the old source, because these changes only reset the UI state.

A test should tap bubble one, then bubble two, and check that only bubble two is animating and isPlaying is false. The same check applies in the other order.